The code imports RxJava types under the unclear names `io.reactivex.b0_2` and `io.reactivex.k0_2` instead of the real `Observable` and `Single`. In this fragment, the countdown timer and the 30-second bind-result polling are affected, and so are service interfaces and APIs elsewhere. Readers cannot tell what these types are, and the code should build against standard RxJava.

In this fragment, `countdown` calls `timer(time, TimeUnit.SECONDS)` on `k0_2`. The result-polling code calls `interval(0, 30L, …)` on `b0_2`, querying every 30 seconds and timing out on the 41st attempt. The call shapes show that these are RxJava's `Single` and `Observable`: `Single.timer` and `Observable.interval`. I will change the imports and the two call sites to the real names. Disposal, schedulers and the timeout logic stay as they are.

The same aliases show up across the project. They appear as return types of `ICameraEncryptionService`, `NetworkBoundResource.createCall`, Retrofit interfaces such as `CommonApi` and `IDeviceViewTypeConfigHttpApi`, and `k0_2.create` calls. A partial rename would leave mismatched types at the boundaries, so every importer has to move at once. Adding typealiases is the other option, but it would keep the opaque names. After this I still need to grep for any remaining `b0_2` or `k0_2`. A clean build is the main check. Beyond that, the countdown should still fire once after `time` seconds, and the polling should still emit immediately and then every 30 seconds.